The density helper in io.sentry.vendor goes by the unclear name b_2, with single-letter methods: v turns dp into pixels and K applies an alpha to a colour. Every call site reads as noise. In the carousel adapter, margins like b_2.v(16) don't say what they do, and reviewers have to look up the helper each time. I want the helper and its methods to have descriptive names, and every caller updated to match, with no change in behaviour. Layout margins and sizes must come out exactly as they do now.

Today CarouselAdapterDelegate sets leftMargin and rightMargin on the leading and trailing views through b_2.v(0) and b_2.v(16), with one pattern for the first item, one for the last, and both views in the middle case. Nothing there is wrong in behaviour. The trouble is that b_2 and v carry no meaning, so nobody reading the code knows these are dp-to-pixel conversions. The same object is used in many other classes, such as the dashboard grid, the warning layout, item decorations and avatar cache keys, and DensityUtils.dpToPx already just delegates to b_2.v.

I'm renaming the object itself to Conversions, with v becoming dpToPx and K becoming withAlpha. I'm not pointing callers at the existing DensityUtils wrapper instead, because that would leave the badly named object as the real implementation and still need a second name for the alpha function. Renaming at the source fixes every caller in one consistent step. DensityUtils stays as a thin delegate onto Conversions.dpToPx, and its doc comment should name the new object. The dashboard grid comment that mentions "v() scaling" will read oddly afterwards; I probably ought to reword it.

This is purely mechanical, so every reference has to move together or the build breaks. That includes the import in this file and in WarningLayout, and the fully qualified io.sentry.vendor.b_2 uses elsewhere. I still need a search for Java callers and any reflection or keep rules naming b_2. A test should pin down that Conversions.dpToPx returns the same pixel value as before for a few inputs, including 0, and that withAlpha keeps its colour result.